The create-alignment algorithm hands its settings to the multiple aligner in the wrong places. The computed thread count ends up as the refinement limit, and the memory budget in megabytes ends up as the iteration limit. So the user's thread and memory choices do not control threads or memory, and they silently change how hard the aligner refines. The default thread cap and the nucleotide scoring also come from older helpers rather than from the aligner's own defaults. Thread count should control parallelism, the memory budget should control memory, and nucleotide alignments should score with the aligner's standard DNA model.

Right now, after choosing a score matrix, CreateAlignment works out a thread count in getThreadCount and passes it to aligner.setMaxRefinements. It then turns the memory budget into whole megabytes, with a floor of 1, and passes that to aligner.setMaxIterations. The local variable is even called maxAlignmentsInMemory, and the comment calls the value an "iteration limit". Neither value reaches the setting its name suggests. With many sequences, the refinement count climbs with the number of sequence pairs. A 200 MB budget becomes 200 iterations. Users who lower the thread count to spare the machine are really cutting alignment quality.

The fix is to route each value to the aligner setting that means the same thing: setThreads for the thread count and setMemoryMb for the megabyte budget. The memory computation itself stays as it is: the explicit maxMemoryMb, or the minimum of the estimate and the larger of 50 MB and half the free memory. Only its destination and the comment wording change. I keep the floor of 1 so a tiny budget never reaches the aligner as 0. I could instead rename the local variable, but the important part is the call it feeds. I'll leave the name and just correct the comment.

In the same spirit, the thread cap used when no explicit maxThreads is set comes from AbstractSplitAligner.MAX_THREADS. I switch it to AbstractAligner.DEFAULT_THREADS so the cap follows the pairwise aligner this code actually drives, and the comment now refers to the aligner's default. The pair count n(n−1)/2 and the floor of 1 stay. For nucleotide input, the matrix comes from NucleotideScoreMatrix.getMatrix(). I replace it with ModelTools.getDefDnaScore() so DNA alignments use the scoring package's default model rather than a separate table. I need to check that it returns an int[][] of the same shape and alphabet order that the aligner expects. The protein branch with BLOSUM62 and its 21-by-21 handling is untouched.

The fix-point gate now calls FixPointTools.hasFixPoints instead of hasFixpointsInTwoSequences. The comment above it still says fix points apply only when at least two sequences carry them. I have to look at hasFixPoints to confirm it keeps that rule and doesn't accept a single sequence with fix points. If it does not, I either keep a two-sequence check here or fix the comment so the behaviour and its description agree. The imports for AbstractAligner and ModelTools are added. The old NucleotideScoreMatrix and AbstractSplitAligner imports probably become unused and should be removed if nothing else in the file needs them.

A test should set up an aligner that records its settings and run the algorithm with a known maxThreads and maxMemoryMb. It should then assert that the aligner's thread count and memory limit equal those values, and that the refinement and iteration settings keep their defaults. It should also check that with no thread limit, four sequences give min(6, DEFAULT_THREADS) threads. It should check that a sub-megabyte budget becomes 1. Finally, it should confirm that fix points are ignored when only one sequence has them, and that nucleotide input receives the default DNA score matrix.